The note editor has only a Back button at the top. There is no way to share a note or publish it from the screen where it is written. A user who has just written a note has to leave the editor to do either, or cannot do it at all.

A menu should sit next to Back. It should offer Share, which opens the system share sheet with the note's web link. For a note that is not yet published, it should also offer Publish. Publish stays off while it runs, and if the server refuses, the reason appears on screen. Once the note is published, the menu should offer only Share.

Today the first item of `NoteScreen`'s `LazyColumn` is a single `TextButton` labelled "Back". It launches `NotesSyncTask` on `container.appScope` and then calls `onBack`. Nothing on the screen shares or publishes the note. `MomentSheetContent` already draws the Share and Publish entries, so the natural step is to host it from the editor rather than build new rows. I plan to put Back and a menu button side by side in a `Row` and move the menu into a private `NoteMenu` composable that takes the editor, its state and the screen's coroutine scope.

The menu is an `IconButton` showing the ellipsis icon, anchored with a `DropdownMenu` inside a `Box`. The button has no text, so I give it a `testTag` of "note.menu" so tests can find it. The open flag goes to `MomentSheetContent` so the sheet can close the menu itself.

For Share, I build the note's web link from the first of `DeepLinkParser.webHosts`, the "/note/" path and the note's `publicId`. I pass it with the title to the share helper. If `publicId` is still null, Share does nothing rather than sending a broken link.

For Publish, I set a `publishing` flag, which `MomentSheetContent` receives so it can disable the entry, and I clear any earlier error. Then I call `editor.publishNote()` on the screen's scope, not on `appScope`. The outcome drives this screen's UI, so it belongs to the screen's lifetime. Back's sync is different: it has to outlive the screen, which is why it uses `appScope`.

On success I run `Refresher(editor).refresh()` so `state.note` picks up the published flag. Whether Publish is hidden for a published note is decided by `MomentSheetContent` from that state. I am relying on it for this, and it is worth a check. On failure I map the throwable through `ErrorMapper.toMessage` and `resolveMessage`. The message shows in a `Text` after the menu's `Box`, inside the `Row` with Back. In both cases `publishing` goes back to false, so a failed attempt can be retried. The error and flag live in `remember`ed state, so they reset when the screen leaves composition. That is acceptable here.

The test needs a signed-in user. It creates a note through "+" and then "Note" and types a title. It finds the menu by its tag, opens it and clicks Publish. It then asserts that the single server-side note has `is_published` set to true. Finally it reopens the menu and checks that Share is present and Publish is gone. That pins down both the publish request and the refresh that updates the menu. The test module needs a way to read a test tag from a node's modifiers.